When a screen or other lifecycle owner is destroyed, the lifecycle observer in BaseRequestGenerator$1 throws a NullPointerException out of lifecycle dispatch, which can crash the app on teardown. On ON_DESTROY it should detach cleanly from the owner's lifecycle instead, and it should still ignore all other events.

Right now onStateChanged checks for Lifecycle.Event.ON_DESTROY, touches HttpManager.SingletonHolder.instance through getClass(), and then executes `throw null`. So every destroy event raises a NullPointerException inside the lifecycle dispatcher, and the observer is never taken off the owner's lifecycle. Other events fall through and do nothing. The fix that fits the observer's shape is to call owner.getLifecycle().removeObserver(this) where the throw is. That way the observer unregisters itself exactly when the owner goes away. I keep the HttpManager singleton access as it is, since it probably has a side effect someone depends on and its purpose is unclear.

The sibling observers Request$1 and ContainerAdUtils$1 get the same treatment. Request$1 also needs an ON_DESTROY guard because it currently throws on every event. A test should dispatch ON_DESTROY and then assert two things: no exception escapes, and the observer is no longer registered. It should also check that other events leave it registered.